The vector helpers in VectorUtil (projectLength, projectLengthReverse and rotateVector) call methods on Vector2 and MathUtils under short, unclear names that do not match the libGDX API, so the class cannot be compiled or understood. The helpers should call the real libGDX methods and keep their current behaviour, so the physics code that depends on them builds and stays readable.

Each helper first checks whether v has a nonzero length. If it does, the helper copies projectedBox, rotates the copy by an angle from an arctangent of v's components, and returns either the rotated x or the rotated vector. If v is zero, the result is 0, or projectedBox comes back unchanged. The calls v.b(), MathUtils.a(...) and rotated.b(...) don't resolve against libGDX. From how they are used, they are clearly the length check, the two-argument arctangent and a rotation by radians. So I map them to len(), MathUtils.atan2 and rotateRad, and not to rotate(), which takes degrees and would change results. I keep each atan2 argument order exactly as it is, such as (-v.y, v.x) and (-v.x, -v.y), because these orders define what each helper computes. The same renaming is going on in CoinGenerator, LeafGenerator, BrokenBrick, BrickGenerator and SwingHazard, so this file fits with them.

A test should pin down the zero-vector path: projectLength and projectLengthReverse return 0, and rotateVector returns the same projectedBox. It should also check one nonzero case per helper against a hand-computed rotation in radians.